The ad-loading code in HomeAdManager, and in SplashAdLoader, passes its trailing null argument to every AdRequestFactory `...$default` helper as `(Object)null`. The cast adds nothing at these call sites, makes already-long lines harder to read, and sits unevenly next to the surrounding code. I'd like every such call in both classes to pass a plain `null`. The factory methods, their arguments and the behaviour of loading, caching checks and showing ads must all stay exactly the same. This is a readability cleanup only, so nothing observable should change.

HomeAdManager builds its ad requests through the AdRequestFactory helpers `createSplashInRequest$default`, `createSplashNativeRequest$default`, `createResultCardRequest$default`, `createResultInRequest$default` and `createResultNativeRequest$default`. Every call passes the same three arguments: `false`, the mask `1` (which, per the existing comment, selects the default autoReload of true), and `(Object)null`. These calls appear in `loadSplashInAd`, `loadSplashNativeAd`, the result-card path, `loadResultInAd`, `loadResultNativeAd`, `tryShowResultAd` and `tryShowSplashAd`. SplashAdLoader uses the same pattern in its own `loadSplashInAd` and `loadSplashNativeAd`. Why the helpers carry the `$default` suffix and an unused trailing parameter is unclear. I don't need to know that to tidy the call sites.

The only problem is noise. An explicit cast to `Object` on a null literal matters in Java only when overload resolution would otherwise be ambiguous, or when it has to steer the call to a particular overload. Here each helper seems to be called by one name with one fixed arity. If so, a bare `null` binds to the same parameter and produces the same call. Lines like the one in `loadResultInAd`, which calls the factory twice inside a single ternary, get much easier to scan without the casts.

Before I drop the casts I still need to confirm that each of these five factory names has exactly one three-argument overload. If another overload takes a different reference type in the last position, a plain `null` would either fail to compile as ambiguous or, worse, quietly pick the other method. The compiler catches the ambiguous case. The quiet case is why I check the factory's declarations first rather than relying on the build alone. If any helper does turn out to be overloaded that way, I keep the cast at those call sites only.

I'm keeping the scope tight on purpose. The code suggests other cleanups I could fold in: the repeated factory calls inside `loadResultInAd` and `tryShowSplashAd`, the `setAdUnit` call in `loadSplashInAd` that a comment says repeats what the factory already read, and the listener chosen by style in `loadResultNativeAd` that is then ignored in favour of `SplashAdListener`. All of those touch behaviour or control flow, and mixing them into a mechanical edit would make the review harder. The first two arguments, the comments and the control flow all stay untouched.

Beyond HomeAdManager, SplashAdLoader needs the same edit at its four call sites so the two classes stay consistent. I also want to search the rest of the project for other `$default(false, 1, (Object)null)` calls on AdRequestFactory and handle them the same way, or at least decide deliberately to leave them.

On testing, this change should have no runtime effect, so the main check is that the project compiles cleanly with no ambiguity errors. Any existing tests around these loaders should pass unchanged. If I add a test, it should pin down the observable contract rather than the syntax. For example, `loadResultInAd` returns false when a result interstitial is already cached. `loadSplashNativeAd` returns true once the request is handed off. `tryShowSplashAd` and `tryShowResultAd` set `adShown` and return true whenever a cached interstitial exists, even if no interstitial holder comes back.